Some test doc comments in WebPagesTest open with a bare number, "145:", in front of the description. Anyone reading the tests has no idea what that number refers to. The comments should read as plain descriptions of what each test checks, so the documentation stays clear.

Two Javadoc comments in WebPagesTest, the ones on theHelpAndRulePagesOpen and theBridgeHandlersOpenTheirScreens, start with "145:". The sentences after it already say what the tests cover: the help and rule pages opening the named addresses, and the bridge handlers opening a profile, a room, the recharge guide and the service chat. The number adds nothing a reader can use. It will also go stale as the code changes. So I drop the prefix and keep each sentence exactly as it is. I am not adding an explanation for the number, because its meaning is unclear.

Only the comments change, so the test bodies and assertions behave the same. No new test is needed. The suite should still compile and pass. Other files probably carry the same kind of prefix and still need a look, so the cleanup stays consistent across the project.